The theme app's shared colour helper has a very generic class name, ColorUtils, which is easy to confuse with other colour utilities of the same name, probably including the AndroidX one. Callers such as the quick-search banner holder should refer to it by a theme-specific name, so it is clear which helper they use. Gradients, text colours and default keys must look exactly as they do now.

In QuickSearchBannerItemHolder, the bind path calls ColorUtils.newInstance().getOneColorGradientColor(mLayout, mColorInterval, 1, 1.0F, mRadious) for the background. It then calls getTextColor(this.mColorInterval, 1, 1.0F) to build the text colour state list against white. Nothing about that behaviour is wrong. The trouble is the name. Java has no import aliasing, so if a file needs both this helper and another class called ColorUtils, one of them has to be written fully qualified everywhere, and that gets noisy. Renaming the class to ThemeColorUtils removes the clash at its source.

The rename is mechanical. Every call keeps the same method and the same arguments, and only the import and the class reference change. Other callers need the same treatment: RankBannerItemHolder, which also uses DEFAULT_COLOR_KEY, getStringsLength and getColorKey; ResPreviewTagItem, which uses DEFAULT_COLOR_INTERVAL and getHSBColourC; and ExchangeUpBottomWindow, which uses the HSB helpers. Any remaining references elsewhere in the project still need a search. The build is the main check that nothing still points at the old name. A test could pin down that getTextColor and getOneColorGradientColor give the same results for a few intervals as they did before the rename.